In GridSpacingDecoration's grid branch, the local variable that holds the number of rows is named `columns`. The name contradicts its own comment, which calls it a row count, and the way it is used. That makes the bottom-spacing logic confusing to read and easy to break later. Renaming it should make the code say what it computes, with no change in behaviour.

In the GridLayoutManager branch, the code divides `itemCount` by `spanCount`. It adds one when there is a remainder, so a partial last row counts as a row. It then gives the bottom spacing to items whose `position / spanCount` equals that value minus one. That value is clearly the number of rows, and the comment above it says so with the 7-items-in-3-spans example. Yet the variable is called `columns`. Anyone reading the bottom-inset condition would reasonably think it compares a row index against a column count, which looks like a bug even though it is not.

I'll rename the variable to `rows` everywhere it appears in this block: the declaration, the partial-row increment and the bottom comparison. The arithmetic stays exactly as it is, and so do the left, right and top insets. This is a pure rename, so any test should only confirm the behaviour is unchanged. For example, with 7 items in 3 spans, positions 6 and up get bottom spacing and earlier positions get none. With an exact multiple such as 6 items, only positions 3 to 5 get it.